Today the client always talks to the hosted service addresses for whichever server is selected. Nothing lets it be pointed at a server running on the developer's own machine, so testing against a local backend means editing code. We want a JVM system property, named fleetpro.server, that holds a local base address. When it is set and non-empty, every service call should go there, whatever server is chosen.

ApiClient picks its messageUrl, verifyUrl, poiUrl, accountUrl, taskUrl, authUrl and provUrl from fixed constants. It chooses among hardcoded sets, with the prod* values as the final fallback. After that it reads the last chosen server from AppStorage under KEY_SERVER. There is no hook for a local host. I'll add a public constant holding the property name. Right after the server branch, and before the stored server is read, I'll check System.getProperty. If the value is non-null and non-empty, I'll rebuild all seven URLs from it, keeping each service's usual path, such as /messageserver/rest/jsonrpc.do and the verify.do forgotpassword query. I'm not adding another hardcoded server entry, because any host or port has to work.

The override has to win no matter which branch ran, which is why it sits after the if/else. An empty string means the same as unset. The value is used as given, so a trailing slash would produce a double slash. Probably I should check how the later KEY_SERVER handling interacts with the override. The geocoding and places lookups call outside services directly, so they need the same property, read through the shared constant. A test should set the property and assert all seven URLs start with it, whichever server is chosen. It should also confirm the prod values come back when the property is cleared or empty.